Writing an object or a list to a path that already holds something of another kind, such as a plain value or the other container kind, does not take effect: the old kind stays in the index, so reading the path back gives the wrong shape. Replacing a node's kind must work. Callers also need an explicit `open()` that loads the file's committed state, creating the file when it is new, and a matching `close()`.

Today `writeNode` decides whether a container record must be written with `index.find(id) != null`. That is true for any record at the path. When the path holds a VALUE and I write an `ObjectValue`, no OBJECT record is put, and the stale kind remains. The same happens for a list written over an object. The check needs to ask whether the existing record is already of the wanted kind: OBJECT in the object branch, ARRAY in the array branch. If it is not, a fresh record goes in. `Buffer.put` replaces by id and unlists a FREE entry it overwrites, so I don't need a separate remove first. Two things still need a look: whether the data block of a replaced VALUE is freed somewhere, and whether children left from the old container kind are cleared, probably by the reset task before writes.

The file also has `checkOpen`, but nothing sets the open flag through a public entry. I'll add `open()`, which calls `shared.indexLoader.load()` and only then marks the file open. If loading fails, the error is rethrown through `sneakyThrow` and the flag stays false. I'll add `close()`, which clears the flag. The `decodeValue` comment should also say plainly that a null for a non-nullable type is reported as an error.

Tests should cover these cases:
- a scalar overwritten by an object reads back as an object
- an object overwritten by a list reads back as a list
- `open()` on a new path creates the file
- calls before `open()` or after `close()` are refused